The code reaches the service locator through a nested `Holder.instance` accessor (in one spot, `Holder.INSTANCE`), even though the locator is becoming a plain singleton. Every lookup site in this class, and across the project, should use the singleton directly so the code compiles and resolves services the same way.

Inside `KochavaAttribution`, the `ApplicationContextHolder` lookup and the `Logger2` lookup both begin by fetching the locator through `ServiceLocator.Holder.instance`. The rest of each lookup does not depend on how the locator is reached. It checks the cache first. If nothing is cached, it instantiates the registered class and caches the result. Any failure is printed and ends up as an `IllegalStateException`. Since `ServiceLocator` is probably now a Kotlin `object`, the nested `Holder` accessor is dead weight and may no longer exist, so both sites need to point at the object itself.

I keep the change to the locator reference only. Folding these repeated lookups into a shared helper is tempting, but that would be a separate refactor. The same replacement is needed at every other call site, including the one that used `Holder.INSTANCE`. A test should check that a cached instance is still returned. It should also check that, when nothing is cached, the registered class is instantiated and then cached.